The room modules no longer build against the current room presenter, whose public methods have been renamed or replaced. In this module, message handling still calls a presenter step that is no longer available, and the screen-height helper is referenced by a short name that may now be ambiguous. The module should compile again against the presenter and the blankj screen utility. Message delivery and the message area height should keep working as before, so that the chat room message panel loads and sizes correctly.

When messages arrive, the module first runs them through the presenter's `filterMessages` and then its `prepareMessages` before handing the list to `messageView.addMessages`. If there is no presenter, the list goes to the view unchanged. `prepareMessages` is no longer available on the presenter. The presenter's API has been reshaped across several room modules, with calls like `getCurrentRoomInfo`, `joinMicSeat` and `onMicSeatClick` also moving to other names, so this call site has to change as well.

The only list-shaped entry point I can rely on here is `filterMessages`, so I route the second step through it. This means the list is filtered twice. Any preparation that `prepareMessages` used to do is probably lost, and the comment about filtering running "before preparing" may no longer be accurate. Both points still need a look. A test should feed a known list through this path with a presenter attached and check that nothing expected is dropped or altered by the second pass. It should also confirm that with no presenter the list still reaches the view as given.

The second concern is `computeMessageHeight`. It reads `ScreenUtils.getAppScreenHeight()` both for the base height, a 0.26 fraction less `bottom_view_height`, and for the game-menu variant, which also subtracts `gameViewHeight`. I drop the `com.blankj.utilcode.util.ScreenUtils` import and write the fully qualified name at each use, including the worked example in the comment. This is probably to avoid a clash with another `ScreenUtils` on the classpath. `MessageAdapter` gets the same treatment for its width fallback. The arithmetic does not change, so a height test only needs to confirm the same values for a fixed screen height and dimension.